The widget code spells its broadcast action names ("com.solsazo.FORCE_WIDGET_UPDATE", "com.solsazo.FORCE_WIDGET_REFRESH", "com.solsazo.WIDGET_ACTION" and others) and the "[SEPARATOR]" marker as string literals in every sender and receiver. In some places the widget id also travels under a hand-typed "appWidgetId" key instead of the platform's key. One typo between a sender and its receiver would silently break a widget update with no compiler error. Each name should be defined once and used everywhere. Widget updates, refreshes, taps, saves and syncs must behave exactly as they do today.

In ChoreChecklistWidget.onReceive, the action is compared with equalsIgnoreCase. The force-update action and ACTION_APPWIDGET_UPDATE both call updateWidget with download enabled. The force-refresh action re-renders without downloading. When it builds the click intents for ChoreChecklistWidgetActivity, the widget puts the id under the literal "appWidgetId". The same action strings are typed again in WidgetActionReceiver, ScrollableWidget, WidgetListViewsFactory, DateTimeChangedReceiver and WidgetConfigureActivity. Nothing ties a sender to its receiver except matching spelling. WidgetActionReceiver and ScrollableWidget already read the id through AppWidgetManager.EXTRA_APPWIDGET_ID, so the literal key is a second spelling of the same contract.

I'll put the action names and the separator name on ChoreChecklistApplication as public constants, since every one of these classes already refers to that class. Each literal then becomes a constant reference. For the extra key I'll use AppWidgetManager.EXTRA_APPWIDGET_ID rather than a new constant of my own. Its value is the string "appWidgetId", so whatever reads these extras keeps working. The reading side in ChoreChecklistWidgetActivity still needs a look, so it can move to the same key. The constant values have to match the old literals exactly. The manifest's intent filters probably still spell the actions out in full, so renaming any of them would stop receivers from firing.

The request codes (appWidgetId * 5 and appWidgetId * 5 + 1) and the PendingIntent flags stay as they are. The "quickChore" and "currentPosition" extras stay literal for now, because each is shared by at most two classes. A test should cover four things. It should send the force-update and force-refresh broadcasts and check that updateWidget runs with download on and off respectively. It should check that the activity launched from a widget tap receives the correct widget id. It should check that a WIDGET_ACTION tap still reaches WidgetListViewsFactory and then ScrollableWidget, refreshing only that widget.